The map-marker lookups in the test suite are duplicated. This start-up smoke test walks the window itself to find the Baidu map view and count the views tagged with a marker, and other test classes keep their own copies of similar code. I want every test to find and read map markers the same way, through the shared test base class, so a change in how the map lays out its markers only needs fixing once. The smoke test should still wait for recyclers to appear, print each marker's user and save a screenshot.

Right now StartApp, once it reaches the map screen, calls its own findMap, which recursively walks the decor view to the first MapView. It then waits until its own markers(MapView) counts at least one child whose tag is a Marker. After printing the visible texts, it runs the same child scan again to describe each marker's extra info. Other test classes have their own helpers for the same job, such as ProfileTest's index-based marker lookup and HouseholdOrderTest's tapMarker. The shared base class AppTest is gaining a marker helper, so StartApp should stop keeping a private copy.

The shared helper I rely on takes the Activity and returns the marker views as a list. That lets one call serve both needs: the wait checks that the list's size is above zero, and the printing loop runs over the same list and casts each view's tag to Marker. The variable current is reassigned in the start-up loop, so the lambda can't capture it directly. I copy it into a local Activity first. The old code would have hit a null pointer if findMap returned null. Whether the shared helper copes with a screen that has no map still needs a look. The printed order now follows the helper's order, which is probably the same child order as before. Once findMap and markers are gone, the ViewGroup and MapView imports become unused and have to go. The Marker import stays for the cast.

A test run should show that StartApp still reaches the map, waits until recyclers appear, prints one description per marker and writes the PNG. The shared helper should find the same set of marker views that the old child scan found.